Logging across the app still goes through the old app.display.Logger2 helper, while the shared utilities now provide com.cysanix.utils.AppLogger. Each class should log through AppLogger so there is a single logging entry point. The i18n data lookup also needs to get its language code from the current AppUtils accessor. Behaviour must not change: the same messages should still be logged, and language selection, including the Chinese script handling, should work as before.

Data_Base_i18n imports Logger2 and calls Logger2.logError twice. Once it dumps the default Locale's fields when the language is Chinese, and once it logs each candidate key while trying hansKeys. It reads the language through AppUtils.getLanguageCode(). The migration is mechanical. I swap the import for com.cysanix.utils.AppLogger and call AppLogger.logError with the same message strings. I also switch the language call to AppUtils.getLanguage2(). The same swap is happening in WidgetIconsHelper, SharePictureActivity and TcpProtocol, and TcpProtocol also uses logDebug and logException, so AppLogger probably exposes those three methods with the same signatures. That still needs a look. I'm not adding a shim that delegates Logger2 to AppLogger, because replacing the call sites directly is what lets Logger2 eventually be removed.

The real risk is getLanguage2(). The branch compares its result with "zh" using equalsIgnoreCase, and non-Chinese languages look up their code directly. So it has to return a bare two-letter language code, just as getLanguageCode() did. I need to check its implementation, and confirm it never returns null, since the comparison would then throw. The script still comes from R.string.system_language, so the Hans/Hant choice is untouched. A test should pin down that an "en" locale returns the "en" object, and that a Chinese locale still falls through hansKeys until a key resolves.